The position picker in the personnel screen, and the similar one in the job screen, is built by a method and held in a field whose names, `popupView1` and `popupWindow1`, only say "first popup". Anyone reading the code has to trace the layout inflation to learn that this is the position filter. This matters most where other popups and filters sit nearby. I want both fragments to name the position popup and its window for what they are, with identical behaviour and matching names across the two screens. The comments that refer to the popup should use the new names too.

PersonnelFragment holds a `PopupWindow popupWindow1` field and a `popupView1(View v)` method. The method inflates `R.layout.popview_position`, creates the window at full width and wrap-content height, sets a white background, shows it below the anchor, and attaches `popupDismissListener`. Inside, the first level is a list of categories. Choosing "全部" calls `onRefresh()` and dismisses the window. Any other choice opens the drawer that holds the sub-levels and jobs. The filter toggle keyed on `isZn` calls `popupView1(v)` to open the popup and calls `popupWindow1.dismiss()` to close it, after a null check. A comment in the position request callback also names `popupView1`. It notes that the popup reads `selectpositionBean` directly.

The problem is only naming. The suffix "1" gives no information. JobFragment already has a separate `popupWindow` next to `popupWindow1`, so the numbered name gives a reader nothing to tell the two apart. I am renaming the method to `positionPopupView` and the field to `positionPopupWindow`, because the layout they use is `popview_position`. I am keeping the existing pattern of a method plus a field. Pulling the picker into its own class would be the more invasive route, and I want a pure rename here. The callers of each method sit inside the same fragment, and both members are private. That keeps the rename local to each file.

In PersonnelFragment, every reference must change together. That covers the field declaration, the construction, `setBackgroundDrawable`, `showAsDropDown`, `setOnDismissListener`, the three `dismiss()` calls inside the adapter click handlers, and the toggle branch that opens or dismisses the popup. The comment in `onResponse` has to name `positionPopupView` as well, or it will point at a method that no longer exists. JobFragment gets the same treatment. Its `popupWindow1` field, its `popupView1` method, the click listener that calls it, and the `dismiss()` in its item handler all move to the new names. I am leaving the other `popupWindow` field in JobFragment alone, since it belongs to a different popup.

The only real risk is a missed reference. Because the members are private, any reference I miss inside the fragment stops the compile, so the compiler catches it. I still need to check that no layout, reflection or string lookup depends on these names. That looks unlikely for a private Java member, but it is worth a search. The null check before the dismiss in the toggle stays as it is. The dismiss calls inside the click handlers run only after the window exists, so they need no extra guard.

There is no behaviour to test beyond confirming that nothing changed. A quick manual check on each screen should cover it. Open the position filter and confirm the popup appears under the anchor. Pick "全部" and confirm it refreshes and closes. Pick a category and confirm the drawer opens. Tap the toggle again and confirm the popup dismisses. If UI tests exist, they should assert the same sequence without any reference to the member names.